On the recording-guide screen, the user picks a guide and taps to record. The app then asks for camera, storage, audio and phone-state permissions. After that nothing happens. If permissions were already granted, the tap does nothing. If the user grants them in the dialog, all they see is a "授权成功" toast. The recorder should open in both cases. It should use the same duration and editor settings as the other recording entry points, and it should carry along the origin this screen was opened with. Right now the flow dead-ends and no video can be recorded from here.

Right now `jumpRecordActivity` checks the five permissions. If any is missing, it calls `requestPermissions` with `MY_PERMISSIONS_REQUEST_CAMERA` (request code 100). If all are already granted, it falls through and does nothing, as its own doc comment says. In `onRequestPermissionsResult`, the success branch checks every permission again with `PermissionChecker`, but all it does is toast "授权成功". Neither path starts anything, so the screen never reaches the recorder. The cause is just a missing launch step, not a bad permission check.

I want one private helper that builds the intent for `TCVideoRecordActivity` and starts it. I'll call it from two places: the new else branch in `jumpRecordActivity`, and the success branch of the permission result. Putting the launch inside the permission callback alone would not work, because the callback never fires when everything is already granted. Copying the intent code into both places would let the two paths drift apart. The extras should match the other recording entry points: a minimum of 3 seconds, a maximum of 15 seconds, aspect ratio 0, recommended quality 1, home orientation 1, and `record_config_go_editer` set to true. I'll pass `type` as an empty string and forward `mOrigin` as `origin`, so whatever runs after the editor knows where the user came from. The key strings need to match exactly what `TCVideoRecordActivity` reads. I should check that recorder to confirm the spelling, including "editer", and the expected types.

Edge cases. A denial keeps the existing "权限已被禁止" toast and must not launch anything. A partial grant goes to the existing final else and also must not launch. Only the branch where every permission is confirmed granted opens the recorder. The whole of `jumpRecordActivity` sits inside a try/catch that prints the stack trace. A failed launch there would be swallowed, which is tolerable, but worth keeping in mind when debugging. The class and method doc comments should now say that the recorder opens once permissions are in place.

A test should cover three things. With all permissions granted, calling `jumpRecordActivity` starts `TCVideoRecordActivity` with the expected extras and the current origin. Simulating a grant through `onRequestPermissionsResult` starts it as well. A denial or partial grant starts no activity.